The main activity hard-codes the full server address in two places: the version-info request after the token is cleared, and the request that verifies the authentication token once authentication succeeds. Both should use the app's shared server address so that pointing the app at another server changes every request together, without hunting for literal strings. Separately, the web view's configuration (settings, client, signing bridge, secure keypad) is written inline in one message handler. Another path into the main screen needs exactly the same configuration but must not send the version request, so that configuration has to be reusable.

When the handler runs the branch that removes TOKEN_PREF, it does several things in one block. It takes the SystemWebViewEngine from appView and builds a SecureWebViewClient. It applies a long run of WebSettings (JavaScript, multiple windows, overview mode, wide viewport, no zoom, NORMAL layout, default cache, DOM storage). It attaches the client, registers XSignWebPlugin as "XSignWebPluginJSConnector", and calls runNFilterInit. After that it re-arms the timeout message 3 and starts an HttpRequestTask against a literal URL ending in "/version/info". In the authentication-result handler, a second HttpRequestTask is built by joining the same literal base with "/appIron/verifyXasToken".

There are two needs. The base address is repeated as string literals, so it can drift from whatever the rest of the networking code uses, and it cannot be switched in one place. The web view set-up is also stuck inside the handler branch. The main screen has another entry that needs an identical web view but must skip the version check, and copying the block a second time would give it a third place to drift.

For the address I plan to use the shared base URL from GetHtmlData in the kr.go.cyrolor.android.network package, calling GetHtmlData.serverUrl() and appending only the path. I still need to confirm that it returns the base without a trailing slash, since both paths here begin with "/". If it ended in a slash, the requests would go to double-slash URLs. I also need to confirm it returns the same host and prefix the literals carried today, so current behaviour is unchanged. A local constant in this class would be the smaller fix, but it would still be a second source of truth next to the networking package. Delegating to that package is the point of the change.

For the web view I am moving the whole block, from getting the engine through runNFilterInit, into one package-visible method, setUpWebView, and having the handler call it in the same position. The calls stay in the same order: the client is attached before the JavaScript interface is added, and the keypad is initialised last. That ordering probably matters to the signing plugin, so I will not reorder anything. runNFilterInit becomes private because its only caller should now be setUpWebView. Any other direct caller of runNFilterInit in the project needs a look and should call setUpWebView instead. The version request, the timeout re-arm and the params (build, id, type) stay in the handler, outside the new method, so the other entry can set up the web view without starting a version check.

On edge cases: setUpWebView assigns the webView and webSettings fields and creates a new NFilter each time. If the other entry can run on the same activity after message 0 has already run, the set-up happens twice. That would add the interface again and replace nFilter, which is worth checking where the second caller goes. The timeout message is still sent only in the handler path. The other entry will need its own timeout handling if it loads content.

A test should check three things. The version-info and verifyXasToken requests go to the shared base plus their exact paths. After message 0, the web view has the same settings and the "XSignWebPluginJSConnector" interface as before. Calling setUpWebView on its own produces that same web view and sends no version request.